Across the MSF000 key classes, the code that builds a key's constraint list casts each clone result back to ConstraintImpl, even though the clone is already a ConstraintImpl. This clutters nearly identical code in many classes. The cast should go everywhere without changing behaviour: each key still clones its constraints, sets its own values, and keeps the same order.

Today each key method casts a static constraint field such as dstrctCode, controlRecType or controlRecNo to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the key's own value and appends the result to a LinkedList. The outer cast is only needed while clone() is typed to return Object. Once ConstraintImpl.clone() declares a ConstraintImpl return, that cast does nothing. I need to confirm that ConstraintImpl's signature really says so, because the edit will not compile otherwise. I keep the inner cast, because the fields are probably declared with a wider type. In the WO key I also leave the odd (Object) step as it is and drop only the outer cast.

I could fold clone-and-set into a shared helper. I am not doing that, because each class writes this code in its own style, and a plain cast removal keeps the review trivial. Cloning before setValue1 and the code, type, number order both stay as they are. The same edit has to go into every sibling key class. A test should check that the list order is unchanged and that the shared static constraints keep their values after a key builds its list.